The order detail page shows a pay button for an order that can still be paid, and it lists the available pay channels. Tapping the button does nothing, though, so a user who opens an unpaid order from their order list has no way to pay it from there. The button should pay the order through the channel the user picked on the page. For an earnest order, it should pay the final order. If the payment does not go through, the user should be told, the page should stay open, and the order should be loaded again so its state is current.

Right now the detail activity sets the pay button's visibility from order.canPay() and wires cancel to cancelOrder, but the pay button never gets a click listener, so it does nothing. The adapter already renders pay channels for an unpaid order. I can reach the chosen channel view through adapter.getPayChannelView(), which exposes getPayChannel() and getInstalmentInfo(). So all the inputs exist. Nothing connects them to a payment.

PayPresenter currently only pays by first creating a uni order from keCourse and a request order, and then running payWith on the result. For an order the server already holds, creating a new one would be wrong. I'm adding a public payOrder(keCourse, channel, orderId, instalmentInfo) there. It wraps the id in a PayOrder through Observable.just, and it shares the rest of the pipeline with the existing create path through a private overload. If the channel is null, it fails straight to the callback with REASON_REFUSED and "请选择支付方式" instead of starting anything. The activity can therefore pass null when there is no channel view and let the presenter report the problem.

In the activity, payOrder picks the id from the order type. An earnest order pays getEarnestOrderPayload().getFinalOrderId(); any other order pays its own getId() as a string. For keCourse I use the post info's getKePrefix() when post info exists, and the order's own prefix otherwise. I'm not sure every order carries post info, so that fallback matters. The callback is a PayCallback built with viewModel::loadOrder, so after a payment that is not completed the order reloads and the page stays put. It should not finish. I should check what PayCallback actually does on success and on failure. I'm also updating the class comment so it says pay goes through the chosen channel.

The test should use an unpaid order and one selected channel, open the order's detail from the order list, and wait until the pay id shows. It should check that the pay button is visible, then click it. It then needs to pin down four things: the payment is requested with the expected channel and order id, a "支付未完成" toast appears, the order's status is still 0, and the activity is not finishing.